CollectionHelpers hands out the shared empty list through a name that doesn't say what it is. In optimizeReadOnlyList and the array-to-list path, empty results should use the clearly named shared empty list. That way readers and callers can see it is the empty constant, with no change in behavior.

Today optimizeReadOnlyList returns DefaultItem.INSTANCE when the list size is 0. It wraps a single element with Collections.singletonList. The array helper further down falls back to the same DefaultItem.INSTANCE when it does not return Arrays.asList of the array. From the call sites the field plainly acts as the empty list, but INSTANCE reads like a generic singleton. Other places in the project are moving to descriptive names too, such as EmptyMap.INSTANCE and PackedIntList.EMPTY. So I point both empty returns at DefaultItem.EMPTY.

I am only retargeting references here, not changing logic. The singleton case and the asList branch with its null-check message stay as they are. DefaultItem itself must expose EMPTY. Whether INSTANCE stays as an alias for other users of DefaultItem still needs a look. A test should pin that an empty input list yields the same shared EMPTY object every time, and that one-element input still yields a singleton list.